The accessor names around messaging are misleading. `AlphaOne.getInstance().eventBus` actually schedules background jobs, and `AppConfig.getConfig()` is actually used to post and register on the event bus. We want names that say what each one does, so callers stop confusing the job queue with the event bus.

Right now `OfflineModeActivity` calls `AlphaOne.getInstance().eventBus.addJobInBackground(...)` to queue an `OfflineLocalConnectRequest`. Nothing about that is an event bus: it is a job queue. The same activity posts `BooleanHolder` through `AppConfig.getConfig().post(...)`, and that call reads like a config lookup, not a bus. The identical patterns appear in `MainLotusActivity`, `RemotePairActivity`, `SensorUpdateCreateActivity` and `DeviceButtonAdapter`. So the confusion is codebase-wide and not local to this file.

The fix is a straight rename of the two access points: the job field becomes `jobManager` and the bus accessor becomes `AppConfig.getEventBus()`. Behaviour stays identical. I could add forwarding aliases and keep the old names, but keeping both would let the misleading names live on, so I'd rather rename them outright. Every call site has to move at once, including `register`/`unregister`, `addJob`, `addJobInBackground` and `post`, or the build breaks. The declarations in `AlphaOne` and `AppConfig` change too. Other callers beyond the files I've listed probably exist, and I'll search for them. The compiler is the main check here. A quick smoke test should confirm that toggling offline mode still posts `BooleanHolder` and still queues the connect request.